When a machine brings its local copy of the site up to date, the store's records are copied into the connection's local config-store path. If that path is the store's own folder, written differently, it should be recognised as the same folder instead of being copied onto itself. Resources bundled beside a class also need a simple way to be read.

FileUtil only reads strings from files and writes strings to files today. It either truncates or appends, depending on the overwrite flag. The new site code, probably SiteManager.synchronizeWithSiteLocal calling FSConfigPersistence.copyTo, needs to know whether a target folder is the store's folder before copying. Comparing the strings is not enough, because relative paths, "." or ".." segments, trailing separators and links can all name the same folder. I will compare File.getCanonicalPath for both paths. This resolves those cases, and unlike Path.toRealPath it also works when a folder does not exist yet. Its IOException goes to the caller rather than being treated as "different".

I am also adding a small wrapper over Class.getResourceAsStream so callers can load a resource that sits beside a class. Like the method it wraps, it returns null when nothing matches, and a name without a leading slash resolves against the class's package. Tests should check that two differently spelled paths to one folder compare equal, that distinct folders do not, and that a missing resource gives null.